The comments in DriverRepository that explain which background task handles each offset in the rides, routes and transactions fetches name task classes that do not match the ones the code actually starts. This misleads anyone reading or debugging how page 1 differs from later pages. The comments should name the real task classes for each branch.

When offset is 1, the rides fetch starts a RideUpdateTask with the response's ride data, but the comment above it says UpdateRidesTask and SaveRidesTask. The routes fetch starts a RouteSaveTask for offset 1 when the route data block is not null, but its comment says UpdateRoutesTask and SaveRoutesTask. The fetchTransactions javadoc talks about UpdateTransactionsTask and SaveTransactionsTask. Those older names are probably left over from earlier names of the tasks. Behaviour is fine; the comments are just stale.

I only touch the comments and leave the code alone. For each offset-1 branch I use the class the code really starts. For each other-offset branch I still need to read the else branches and the fetchTransactions body to get the right names. Going by those, the rides fallback probably starts CancellationReasonsTask, the routes fallback RouteUpdateTask, and transactions use TransactionLoadTask for offset 1 and TransactionSaveTask otherwise. Each of these should be checked against the class that is actually constructed. I also keep the existing notes that a null route data block stores nothing and that transactionsLive is left unchanged on error. Since only comments change, there is nothing new to test.